The trap tests cast the result of stream lookups on the collections `out` and `kept` to `ItemEntity`. Those collections now hold item entities directly, so the casts are redundant. They add noise and can trigger compiler warnings. The tests should read cleanly while still finding the kept sword and diamonds and checking pickup behaviour exactly as before.

In several test steps I pull a specific item out of `out` or `kept` by filtering on the stack's item type and taking the first match with `orElseThrow`. Each result is then cast to `ItemEntity`. The filter lambda already calls `m_32055_()` on each element, and that call is probably an item-entity method. So the element type is probably already `ItemEntity`, which makes the cast redundant. That would likely follow from the collections' declared types being tightened elsewhere, and I should confirm those declarations before dropping anything.

The fix is simply to remove the three casts and let the stream's inferred type flow into the local variables `sword` and `diamonds`. I prefer this to keeping the casts for safety, because a redundant cast hides type information and invites warnings. The filters, the `orElseThrow` behaviour, and the assertions about who may pick up kept items stay unchanged. That includes the Collector refusing the kept sword and a player taking all 5 kept diamonds. The existing tests should still pass without edits to their expectations, which confirms behaviour is untouched.